The sample session data builds its list through the `Checks.listOf` helper from `util.Checks`. That helper is an extra indirection with an unclear purpose. The preview data should build its list with the standard Kotlin collections `listOf`, as other sample and toolbar code is moving to do. The same five sessions must come back, in id order 1 to 5.

`SessionPreviewData` builds five sample sessions in its static initializer. Each one exercises a different status. It then stores them in `sessions` by passing an array to `Checks.listOf`. The comment says the list keeps id order, 1 to 5. The only reason this file imports `util.Checks` is that one call. Related code is moving from helpers with unclear names, such as `td.d_2.s0`/`r0`, to `kotlin.collections.CollectionsKt.listOf`. This file should match so the preview data depends on the standard library and not on a local utility.

I'll call `CollectionsKt.listOf` with the same array, fully qualified as in `CoachingProgramSampleData`, and drop the `Checks` import. `listOf` over an array keeps element order, so the 1 to 5 ordering holds. I'm assuming `Checks.listOf` behaved the same way, but that still needs a look. Whether `Checks` is used anywhere else, and whether it can go, also needs checking. A test should confirm that `sessions` has five entries in id order and that their statuses are unchanged.